The splash-screen task classes still use meaningless names: constructors take a bare `i` for the task kind, and each method copies `this.kind` into a throwaway local `i` before switching on it. This makes the dispatch logic harder to read. I'd like the kind to be named clearly throughout, with behaviour unchanged.

In SplashTask, the constructor takes `int i` and stores it in `this.kind`. Both runTask and invoke then copy `this.kind` into a local `i` and switch on that local. The copy adds nothing. `kind` is a final field set once in the constructor, so reading it straight from the switch gives the same value. The sibling classes SplashStartTask and SplashLaunchTask follow the same pattern, so I'm making the same edit there for consistency.

The fix is to rename the constructor parameter to `kind` and switch on `this.kind` directly. I'm leaving the other locals, such as `splashActivity` and `unit`, alone, because they are used several times inside the cases. The case labels and their bodies stay exactly as they are. This is a pure rename, and callers pass arguments by position, so no call sites need to change. A test only needs to confirm that each kind value still dispatches to the same branch. For example, kind 0 in invoke should still call runTask and return Unit.